The back arrow in the share screen's top bar has no word with it, so some users cannot tell what it does. Other icon buttons in the app are getting a short text label, and this screen should match. It should show the word "Back" in small text under the arrow.

ShareActivity builds its top bar by hand as a FrameLayout. The back ImageView is a barHeight square at START | CENTER_VERTICAL, and a centred TextView reads operation_success. Nothing in the bar names the arrow. Elsewhere the app now puts a small button_back label under back icons: in ActivitySubtitleBrowser, in CustomToolbarLayout, and in the image screens. This screen should look the same.

Because the bar is already a FrameLayout, I don't need to wrap the icon in a new frame the way ActivitySubtitleBrowser has to inside its LinearLayout. I can add the TextView straight to the bar, as wide as the icon and wrap-content high, at START | BOTTOM. With horizontal centring it sits under the arrow. I'll use 9 as the text size to match the other screens. Things to check by eye: that the label does not cover the icon or run into the centred title, and that the text colour fits the bar. I leave the colour at its default because this bar has no theme hook that I know of yet. That probably still needs a look.